The main screen still hides any bottom tab whose screen isn't built, and opens whichever tab happens to be the first one left. Every tab should now always be shown and clickable, with the first tab opened on launch, so navigation is complete and predictable.

Right now `initPage` walks `TAB_IDS` and calls `createTabFragment(i)` for each tab only to see whether it returns null. If it does, the `RadioButton` is set to `View.GONE` and gets no listener. The code also remembers the first tab that survives and selects it only if one exists. That guard hides any tab whose screen isn't built. It also builds a throwaway fragment per tab on every start, and it hides a missing screen silently instead of making the gap obvious.

I'll drop the guard. Each tab button gets its `selectTab(tab)` listener and `selectTab(0)` runs once, which leaves the `View` import unused. The risk is an index for which `createTabFragment` still returns null. I probably need to check that it covers every entry in `TAB_IDS` and that `selectTab` copes with that. A test should confirm that every tab button is visible, that tab 0 is selected after launch, and that tapping each tab shows a non-null fragment.